Several classes and methods in the race-time screens are named for something other than what they do, which makes the result and start screens hard to read and easy to misuse. The racer record fetched for a result is typed as a "pattern". The car preview is typed as a generic movable sprite even though it takes a car, rotates and shows flames. Trophy and ribbon labels are typed as a sprite factory. A scene refresh is called through something named analytics. The same profile setter on titled labels goes by two different names. Names should match what each thing does, with behaviour unchanged.

Today RaceResultScreen keeps a field of type Pattern and fills it with Pattern.findByKey(resultData.userId). It refetches with Pattern.fetchRacer when the record is missing, still has a pendingRequest, or has a nonzero lastUpdateTime older than 60 by AppUtils.getPlatformCode(). That object is plainly a cached racer record, not a pattern. Label 104 comes back as a MovableSprite, but the screen calls setCar, setRotation(-90.0f) and startFlames on it, and scrolls it in onTick, so it is a car view. The trophy and ribbon slots at 410+q and 420+q are typed SpriteFactory, yet they take setVisible and setText and expose child(441) for the rank text, which is how a fitted label behaves. Analytics.refresh() and Analytics.show(0,false) actually refresh and show a scene layer. The titled label's profile setter is setPlayerInfo here and setValues in RaceStartScreen, for the same five arguments.

The cause is only naming. Nothing about the logic is wrong, but the names point readers at the wrong concepts. That is worst around the staleness check, where "pattern" hides that a network-backed racer is being refreshed. I am renaming the types themselves: Pattern to Racer, MovableSprite to CarView, SpriteFactory to FittedLabel, JsonData to JsonObject, and both label setters to a single setProfile. I considered thin aliases or wrapper subclasses so old call sites keep compiling. That would leave two names for every concept, which is the confusion I am trying to remove, so I am doing a straight rename through every user. For the scene class, the name I land on is RaceScene2. The trailing digit is unclear and may need a better name later, but it at least stops implying analytics.

Behaviour must stay identical. The refetch condition relies on && binding tighter than ||, so a record with lastUpdateTime 0 is never treated as stale. I am leaving that expression exactly as is, since this is not the place to change it. freshRecord still makes show display the spinner and lets onTick call populateStats later. buildLayout and refreshRoot must still run before any getTextLabel or getWidget lookup. The field itself keeps the name pattern for now, though its type now says what it holds.

Other code has to follow. RaceStartScreen has leftCar and rightCar typed as car views, calls setProfile, and calls the renamed scene refresh and show. BalloonEntity has its sprite and name and score labels, plus findSprite's cast. MenuScreen has prizeBar, updateBadge and three refresh-and-show pairs, including show(flags,false) and show(4,false). GarageStats has every JsonData use in load, save and getFirstItem. Any remaining references elsewhere in the project still need a look, since the build will only pass once all of them move.

For tests, the project compiling cleanly is the first check. Beyond that, I want a test to pin down the refetch decision: missing record, pending request, stale nonzero time, and time zero never stale. It should also pin down that label 102 receives the profile fields and that part values 0–2 pick trophies while 3, 4 and higher pick gold, silver and bronze ribbons. The scene show call must still receive code 0 from the result screen.